The stock product screen's view model does not work with the current project setup. It cannot be provided through Hilt the way the other view models in this package are, and it reads its stock list argument and parses amounts through helpers whose current forms it does not use. The screen must open with its stock list restored from the navigation argument. The minus and plus actions and typed edits must keep each stock type's amount as a whole number that never drops below zero. Without this the stock editing flow breaks.

Today StockProductViewModel has an @Inject constructor that takes a SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt will probably not supply it to the screen the way it supplies the other view models in this package, such as ProductSalesViewModel, ProductEditViewModel and ChangeCategoryViewModel, which all carry the annotation. In init, the list comes from calling getParameterAsJsonListParameterized as an extension on the SavedStateHandle with the key "list_stock_arg". Elsewhere the amount text is turned into an Int with orZero(). The minus and plus actions and actionOnValueChange all assign that result to stockType.amount, which is an Int.

I am adding @HiltViewModel along with its import so this view model is wired like the others. I am also switching the argument read to the plain-call form, passing savedSate as the first argument. That form is probably what BaseViewModel or a shared helper now exposes, and I still need to check where it is defined. For the string-to-Int conversion I am using orZeroAsInt(). Some other view models still import orZero, and ChangeCategoryViewModel calls it on an Int? to get an Int, so orZero probably now applies to a nullable Int rather than a String, and I still need to check that. Reusing it here would risk a type mismatch or a silent change in behaviour. The clamp stays as it is: the minus action already writes 0 when the new value is negative. The plus action still treats blank text as 0 before adding 1.

Tests should cover four things. The list must be restored from "list_stock_arg". Subtracting from "0" must stay at "0". Adding to a blank field must give "1". A non-numeric string passed to actionOnValueChange must fall back to 0, and stockListHasChange must become true after any of these actions.